The UpdateStoryAlbumRequest message class extends the raw GeneratedMessageLite type, so builder and parser calls on it lose type information. Callers need unchecked casts, and the compiler raises raw-type warnings. The message should be typed as itself together with its own builder, like the other proto message classes.

Right now ClouProtoProtos$UpdateStoryAlbumRequest extends GeneratedMessageLite with no type arguments. Any inherited generic method, such as one returning a builder or parsing into the message type, therefore comes back raw to callers. The sibling message classes are getting the same treatment in this pass. Each names itself and its builder as the two type arguments, for example CreateStickerSetRequest with CreateStickerSetRequestBuilder. UpdateStoryAlbumRequestBuilder is also being parameterized over this message and itself, so the two sides have to agree.

The fix is to give the superclass the arguments ClouProtoProtos$UpdateStoryAlbumRequest and UpdateStoryAlbumRequestBuilder. I'm using the existing builder rather than a generic placeholder because the bound has to match what the builder declares. It probably needs to be imported in this file, and I still have to check that. Casts elsewhere that depended on the raw type may become redundant, or may now fail to compile, so those need a look. For a test, it is enough that builder round-trips for this message compile without casts and still serialize the same.